The generated GraphQL input and operation classes no longer compile against the Apollo runtime. Its InputFieldWriter and response parsing calls now throw IOException, but our marshal and parse overrides don't declare it. The classes must build again so requests can be sent.

In RegistrationToken, the anonymous InputFieldMarshaller's marshal calls writer.writeString for "token" and for "type" (the latter using rawValue()). Its signature doesn't declare any checked exception. The same pattern recurs in the other generated types and operations: marshal bodies call writeList, writeObject and writeCustom, ListWriter.write calls the item writer, and parse overloads delegate to SimpleOperationResponseParser.parse. Since those runtime calls now throw IOException, every such override has to declare it.

I'd rather propagate the exception by adding "throws IOException" and importing java.io.IOException than catch and wrap it locally. Wrapping would hide real write failures and break from the interface contract. Propagation keeps behaviour identical: same keys, same rawValue for enums, same null handling. Other generated files probably need the same treatment and should be checked. A compile of the module is the main test, plus a marshal check that RegistrationToken still emits both keys.